The countdown timer field in the whistle/light view layout is named `timer1`. The name hints that other numbered timers exist and says nothing about what the field holds. Anyone reading the restart and exit-cleanup logic has to trace it back to its declaration. Please give it a descriptive name. Behaviour must stay exactly the same. This is a readability cleanup only.

The layout keeps one `CountDownTimer` field, currently `timer1`. It is used in three places. `getTime()` cancels it before restarting so two timers never update the same view. `startCountDown(long cuntTime)` assigns a new timer when the seconds value is nonzero. `exitInterface()` cancels it when the screen is left. There is only one timer, so the "1" suffix is misleading. I rename the field to `countDownTimer`, which matches its type and purpose.

Renaming keeps the field package-private with its `null` initial value, so nothing about visibility or lifecycle changes. The parameter name `cuntTime` is also unclear, but I leave it alone to keep this change to the single field. Because the field is not private, some other class in the same package could in principle reference `timer1`. I need to search the project for that before renaming. If nothing outside the class uses it, a compile is enough to confirm the rename is complete. No behaviour changes, so no new test is needed. Any existing checks on cancel-on-restart and cancel-on-exit should still pass.